Several names in the device-handling code say the wrong thing. The component's command registry is exposed as a "device registry", the media store is called the "engine", the device listener is called a "handler", and a connection's file reader is called its "listener". Anyone reading the code is misled about what each object does. Rename these so each name matches its role, with no change in behaviour.

Right now DeviceListener takes a Component it calls `engine`, stores that component's CommandRegistry in a field named `actions`, and gets it through `getDeviceRegistry()`. On disconnect it closes `item.getListener()`, which is actually the connection's FileChunkReader. In Component, the RegistryStore is held as `engine`, the MediaRegistry as `mediaHandler`, and the DeviceListener as `deviceHandler`, and the server setup uses `httpRegistry` and `config2`. None of these names says what the object is. So I'm renaming them to `store`, `mediaRegistry`, `commandRegistry`, `deviceListener`, `networkAddon` and `serverConfig`, and DeviceConnection's accessors become `getReader`/`setReader`.

This is purely a rename. The null checks, the close-on-disconnect logic and the command lookup by `tokens.getName()` all stay as they are. The getters are public, so every caller of `getEngine`, `getMediaHandler`, `getDeviceRegistry` and `getListener`/`setListener` has to be updated too. The place that attaches a reader to a connection probably calls `setListener` and needs a look. Compilation is the main check. Beyond that, a test should confirm that a disconnected session still closes its reader and that a known command still dispatches.